The font metrics fields that the menu and label code reads are called topMargin and bottomMargin. They are not margins: they are the distance the glyphs reach above the baseline and below it. Anyone reading the menu hit-testing, the sub-menu placement or the title centring has to work out that "top margin" means ascent before the arithmetic makes sense. Code that uses these metrics should say ascent and descent, so the row hit bands and baseline offsets can be read at a glance. The rendered output and hover behaviour must not change.

Every place in this class that positions text or tests whether the mouse is over a row goes through two metrics fields, topMargin and bottomMargin. The right-click menu's row hit tests in the bottom-up, grouped and sub-menu layouts use them. So do the sub-menu's vertical placement, the title bar's baseline centring, the entity and group label hover checks, and the debug marker position. In all of them, topMargin is the distance from the baseline up to the top of the text, and bottomMargin is the distance from the baseline down. For example, a row "hits" when mouseY is strictly greater than rowTop minus topMargin minus 1 and strictly less than rowTop plus bottomMargin, which is the glyph extent around the baseline.

So the names describe the wrong thing. A margin suggests padding outside the text, but these values are the text's own ascent and descent. The comment on the sub-menu placement reads as if some spacing cancels out, when really it is the font's ascent being added and subtracted. I want the fields called ascent and descent. That matches what the arithmetic does with them and what a reader expects of font metrics.

This should be a pure rename. The scrambled multipliers next to each read stay exactly as they are: 1607388555 goes with the upper value and 1410002489 with the lower. The read expressions keep their structure, with only the field names swapped. I considered adding accessor methods with clearer names while leaving the fields alone. But every caller here reads the fields directly, always with its multiplier, so an accessor would either duplicate that decoding or leave two names for one value. Renaming the field at its declaration and at every reader is simpler and leaves one vocabulary.

The edge cases are about keeping behaviour identical. The compact sub-menu placement still has to reduce to rowY - 20, because the ascent is subtracted inside the compact branch and added back outside it. The non-compact case still gives rowY - 30 + ascent. The bottom clamp still runs before the top clamp. The title still centres at y + ascent + (20 - ascent) / 2, which is y + 16 for an ascent of 12. Hit bands keep both bounds exclusive, and the last matching index still wins. Some comments here still say "topMargin" and still need a look so they match the new names.

Beyond this class, the declaration of the two fields on the metrics type must be renamed, and every other reader in the project must be updated, or the build breaks. I should search the whole project for both names, not just this file. The same naming pass also touches the actor path arrays. The fields Actor declares as slotOffsets and trail become pathX and pathY, and references elsewhere that use pathZ are switched to pathY. Those readers are in files like the movement handlers and the tile overlay code, and they should be compiled together with this rename.

A test should pin down that the rename changes no behaviour. For a font with a known ascent and descent, hover detection should select the expected row index at positions just inside each band and select nothing exactly on the band edges. The compact sub-menu should still land at rowY - 20, and the non-compact one at rowY - 30 plus the ascent. The title baseline should land at y + 16 for an ascent of 12. The label hover colour should still apply only when the entity's beta flag is set.